The suspend lambdas get at Kotlin's coroutine machinery through a set of local aliases and wrapper objects rather than the standard library itself: Continuation aliases, a CoroutineSingletons holder, UnitValue and SelectionLock. This indirection hides which real types are in use and adds nothing. The code should use Kotlin's own Continuation, COROUTINE_SUSPENDED, Unit and Mutex directly, with no change in behaviour.

In DualModeSuspendLambda.invokeSuspend, a local variable named COROUTINE_SUSPENDED holds the step's outcome. It starts as CoroutineSingletons.COROUTINE_SUSPENDED and is later compared against that same holder field. The field only mirrors kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. Once the shared aliases and the CoroutineSingletons and UnitValue objects go away, this file must import Continuation and the real COROUTINE_SUSPENDED. That import would be shadowed by the local of the same name, so I rename the local to outcome. Keeping the local name and qualifying the intrinsic at each use would work too, but a local named after the sentinel it is compared against is misleading. The logic stays the same: a suspended result passes through as COROUTINE_SUSPENDED, and any other result is coerced to Unit, so callers only ever see Unit or the sentinel.

The other files need matching edits. Alias uses become Continuation<Any?> or Mutex, UnitValue.INSTANCE becomes Unit (or Unit.INSTANCE in Java), and the Java side imports the intrinsic CoroutineSingletons. The remaining files still need a check for leftover references. A test should confirm that a suspending step still returns the exact sentinel, and that a non-Unit step result comes back as Unit for both mode 0 and the other mode.